Cancelling a download in the documents section does not actually stop it. After the user dismisses the progress dialog, the file keeps downloading to the end. Calling cancel before any download has started crashes. When the server does not report a content length, the progress shown is meaningless. Streams can also stay open after an error. Cancelling should stop the transfer promptly, be harmless when nothing is running, show no bogus progress, and leave nothing open. This matters most for large files on slow connections.

Right now `cancel()` dereferences `downloadTask` unconditionally, so calling it before any `download()` throws a NullPointerException. When a task is running, `cancel(true)` only sets the cancelled flag and interrupts the thread. Inside `doInBackground`, the read loop checks that flag but never stops on it. It only skips `publishProgress`. An interrupt does not unblock a `URLConnection` socket read, so the loop runs until end of stream and writes the whole file anyway.

I'll make the loop condition check `isCancelled()` before each `input.read`, so a cancelled download stops within one 1024-byte chunk. That is cheaper and more predictable than trying to abort the connection from another thread. The progress percentage divides by `getContentLength()`, which is -1 when the length is unknown. That gives negative values, and a zero length would throw. So I'll publish progress only when the length is positive.

The streams are declared inside the try and never closed on the IOException path. The breaking loop, and probably the early exits between opening the input and creating the output, would leak them too. Hoisting both to nulls before the try and closing them in a finally keeps the current shape of the method, and it also covers the cancelled case. Cancellation now ends in the AsyncTask's cancelled path, so the wake lock and error callback in the download manager's `onCancelled` need checking. The test should serve a large body slowly, wait until progress is above zero, cancel the dialog, and assert that the written file stays smaller than the full size.